Device-bound screens currently reach the same concepts through different names and packages. The device model, the composition local that carries a Koin scope, and the root theme wrapper each go by several names across the app, for example HatchTheme versus appRoot, and LocalScopeProvider imported from different packages. I want every screen, starting with the routine detail activity, to use one shared device type, one scope composition local and one app root wrapper. Scope resolution and theming must behave exactly as they do today.

Right now the routine detail activity imports IoTDevice from a bare device package. It wraps its content in HatchTheme(false, { deviceScope.scope }). Its view model scope comes from LocalScopeProvider.current?.invoke(), falling back to the global Koin root scope. Other screens take the same ideas from koinscope, composition, viewmodel or di packages, and they use HatchTheme or appRoot as the root wrapper. A provider set under one name is invisible to code reading another composition local, so a view model could quietly resolve from the root scope instead of the device scope. The fix is to settle on the device model under com.lornerel.lib.domain.model.iot, LocalKoinScopeProvider in di, and appRoot in app.composables2.

For this file that means swapping the imports, calling appRoot with the same dark-theme flag and scope lambda, and reading LocalKoinScopeProvider in the view model lookup. The root-scope fallback and the requireNotNull on the ViewModelStoreOwner stay unchanged. I need to confirm that appRoot accepts the same positional arguments HatchTheme did and installs the scope provider the same way. Otherwise the fallback would fire and the view model would lose its device bindings. The same renames also reach the sound picker, the remote sheet, the Whisper connect screen and the screen-view logging modifier. A test should check that RoutineDetailViewModel resolves from deviceScope.scope, not from the root scope.